The calendar above the notes list can only ever show a full month. There is no way to shrink it to a single week, so it always takes up a large part of the screen even when the user mainly wants the notes below it. The calendar should fold down to a one-week strip, showing the week of the selected day in the same custom style as the month grid, when the user swipes up on it. A swipe down should unfold it back to the full month. This gives the notes list more room without losing the day picker.

Today the calendar probably shows only the month grid, drawn by CustomMonthView. CustomWeekView exists, but nothing in the screen seems to use it. The test builds one by hand with new CustomWeekView(list) and calls onDrawSelected and onDrawText on a bare canvas. That checks the drawing code but not that the view is ever attached. Since nothing folds the calendar, an upward swipe has no visible effect. I still need to check how the calendar is declared in the layout. My guess is that it sets a month view class but no week view, and is not wrapped in the library's collapsible container. That would explain why there is nothing to fold.

My plan is to use the calendar library's own collapse behaviour rather than write a gesture handler or swap views by hand. That means wrapping the calendar in the collapsible layout with the id calendarLayout and registering CustomWeekView as its week view. The library then creates the week view as a child of the calendar, keeps it on the selected day's week, and toggles the visibility of the week and month views. The list or content below probably has to be declared as the layout's content view so the fold has something to give space to. I also need to check that the week view's colours and text sizes match the month view, since it draws from the same calendar attributes.

The test should prove the wiring rather than the drawing alone. It should look through the calendar's children for a CustomWeekView and assert that one exists. It then sends a down, move and up sequence on calendarLayout going from y 400 to 100, and checks that the week view is VISIBLE and the month view is GONE. It also draws the week view at 700 by 700 to exercise onDraw in place. A reverse fling from 100 to 400 should restore the month view. I will move this into a small fling helper and drop the hand-built CustomWeekView, keeping the direct CustomYearView calls.